In the alarms list, a row that gets reused while scrolling or filtering keeps stale looks from the alarm it showed before. A fund alarm with no volume still shows the previous stock's volume text. An open-market alarm, such as a coin, can still show the closed-market dot and the gray code. Every row should reflect only its own alarm.

In AlarmsAdapter's bind method, volumeTV is set only when getVolumeName() has text, so an empty name leaves whatever the recycled ViewHolder last held. In the same way, when getIsMarketOpen() is 0 the row gets closedMarketBackground and colorLightGray, but nothing happens in the open case. Once a view has shown a closed market, it keeps that look for every later alarm bound to it. The fix is to cover both branches: clear volumeTV to an empty string, and in the open case set openedMarketBackground and the darkBlue text color. I use the fields the adapter already holds rather than resolving a theme attribute at bind time. WatchListAdapter has the same bug and needs the matching fix.

A test should filter the list so that one row is reused. It should check that a row which first shows a closed stock and then ETH has the darkBlue code color and the dot_for_market_open background. It should also check that a fund row shows an empty volume.